The generated activity subclass for the lesson learning-resources list, and its sibling screens, depend on view-binding and intent-builder types whose names are unclear, such as `i.a.a.c.c_2` and `i.a.a.b.a_2`. Their methods are single letters (`a`, `b`), and the inherited builder fields are `a`, `b` and `c`. No one can tell what a call does without tracing it, and the code does not line up with the library's documented API. These screens should use the library's public API under its real names. Behaviour must not change: the startup order, extra keys, view binding, back button and start-for-result routing all stay as they are.

Today this activity implements three interfaces named `i.a.a.a.a_2`, `i.a.a.c.a_2` and `i.a.a.c.b_2`, and it holds an `i.a.a.c.c_2` as its view injector. In `onCreate` it swaps that injector in with the static `c_2.a`, runs `initFromBundle`, calls `super.onCreate`, and then swaps the previous injector back with the same `c_2.a`. Last, it sets the layout. `initFromBundle` registers the activity as a listener, again through a static `c_2.a`. Each `setContentView` overload calls super and then `viewInjector.a(this)`. The activity also has an `a(int id)` that wraps `findViewById`, and an `a(hasViews)` callback that fills in `titleView25`, `recyclerView`, `mainLayout`, `addButton`, `spinnerContainer`, `lessonSpinner` and the back-button listener.

The real problem is that the letter `a` carries several meanings. On the notifier it means both "replace the current notifier" and "register a listener". On the activity it means both "find a view" and "views changed". In the builder, the fields `a`, `b` and `c` are the context, the intent and the last options. Overloading one letter like this makes the startup sequence hard to follow. These roles match the androidannotations API one to one: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, `BeanHolder`, `ActivityIntentBuilder` with `extra`, `startForResult` returning `PostActivityStarter`, and the fields `context`, `intent` and `lastOptions`. Using those names makes each call say what it does.

I could keep the unclear types and just add comments, or wrap them in local helpers. Either way the code would still bind to names nobody recognises, and each screen would drift further apart. The sibling screens, `SelectLessonAssignmentExamActivitiesListActivity_`, `CopiedLessonListActivity_` and `AttendStudentsScheduleListActivity_`, are moving to the same library types together. Doing all of them at once keeps every generated activity on one vocabulary. The build needs the androidannotations API artifact on the classpath, and that still needs a look.

Order matters, and the rename must not change it. Extras have to be loaded before `setContentView`, because binding triggers initialize, and initialize reads `lessonPlan`. The previous notifier has to be restored right after `super.onCreate`. Views are bound only after `super.setContentView`, in all three overloads. In `startForResult`, a non-null fragment still gets `fragment.startActivityForResult`, so the result arrives at the fragment. If the context is an `Activity`, the call goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to a plain `startActivity`. The extra keys stay byte-for-byte the same: "lessonPlan", "daySchedule", "oldLectureListIDS" and "tLectureLearningResources". The base class probably reads these keys as literals.

Beyond the four files I know of, other code probably calls the builder's old `b(int)` or reads its single-letter fields. Those call sites need to be found and moved to `startForResult`. The same goes for any remaining import of `i.a.a.*` elsewhere in the project. Once nothing references the old classes, they may become dead, and that is worth checking.

A test should launch the activity through the builder with a lesson plan, a day schedule, old lecture IDs and a resources list. It should then assert that the base class sees each one under the same key. It should also confirm that every bound view field is non-null after `onCreate`, and that tapping `iv_back` fires `BackClickListener`. For routing, `startForResult` with a fragment should deliver the result to the fragment's `onActivityResult`. With an activity context it should reach the activity, and with a non-activity context it should simply start without a request code. Last, the test should check that the notifier registered during `onCreate` is not left as the current one afterwards.